The TeldeVik Learn and tip screens, which now use `LearnViewModel` and `DeviceTypeViewModel`, still talk to the preferences manager through the old property-style accessors. They should work against the current preferences API. When the buds are disconnected they must still pick up the last connected device type, and "mark tips shown" must still set all four overview flags.

Today `LearnViewModel` falls back to `preferencesManager.lastConnectedDevice` in two places when `iqBudsSettings.isConnected` is not exactly true: once at construction and once in the refresh path. `markTipsShown` assigns `true` to `homeTipShown`, `teldeVikTipShown`, `settingsTipShown` and `controlsTipShown`. The preferences manager now exposes method-style accessors instead. I therefore read the stored device through `getLastConnectedDevice()`, which can return null. I pass `.orEmpty()` into `BudsType.fromValue`, the same approach `DeviceTypeViewModel` takes, rather than changing `fromValue` to accept null.

An empty or unknown value probably makes `fromValue` return null. The fragments already treat null as the default case, using the default manual and video, so that is acceptable. The four tip flags map to `setShowHomeOverview`, `setShowWorldCardPeekHint`, `setShowPersonalOverview` and `setShowLiveEqOverview`, each still passed `true`. I still need to check that `true` has the same meaning under the new "show" names and that the method calls land on the same stored keys. A test should pin three things: a disconnected state with no stored device gives a null type, a stored value gives the matching `BudsType`, and `markTipsShown` sets all four flags.